The month-name helper in the salary fragment (gaji_item) switches on bare integers 0 to 11. Readers can't tell whether these are zero-based Calendar months or something else without checking the caller. The mapping to Indonesian names should stay exactly the same, but each case should say which month it means.

setBulan takes an int and returns the Indonesian month name. It maps 0 to "Januari" and continues through 11 to "Desember", with an empty string for anything else. The values are clearly meant to be java.util.Calendar month indices, which are zero-based, but nothing says so. Someone could "fix" the cases to 1 through 12 and break every label. I'll switch on Calendar.JANUARY through Calendar.DECEMBER, which means importing java.util.Calendar. The constants have the same values 0 to 11, so behaviour does not change, and the default branch still returns "" for out-of-range input.

I'm not replacing the switch with a formatter or a string array. That would touch locale handling and change what invalid input returns. The same cleanup fits nearby code: absenAdapter's setTextColor(0), newsAdapter's -2 layout width, and alarm_service's SDK and delay literals can become named constants. A test should check that all twelve constants map to the same strings as before and that values like 12 or -1 still return "".